The recharge record list row binder is out of step with the rest of the app. It still relies on an unclear annotation alias and a date helper that the other screens no longer use. Its binding method also no longer matches what the shared renderer base class calls. Recharge rows should build and render through the same path and date formatting as the other lists.

Right now `RechargeRecordBinder` marks its binding override with `@l0(api = 17)`, imported from `b.b.l0`. That name is unclear, and it is probably the platform API-level annotation under another name. The class also formats dates with `lib.common.tools.date.format.DateUtils`. The other screens, such as the push receiver, the recharge detail fragment and the main fragment, are all moving to one shared `DateUtils`, which the notice binder already imports. `MainNoticeItemBinder` is also renaming its override from `bind` to `render`, so `BaseViewRenderer` probably now dispatches through `render`. If that is right, this class's `bind` no longer overrides anything, and `@Override` stops it from compiling.

I will switch to androidx `RequiresApi`, import the shared `DateUtils`, and rename the method to `render` with the same signature. I am not adding a shim `bind` method, because callers go through the base class. The body's calls into `DateUtils` still need a check that the method names and formats it uses exist on the shared class. A test should check that the base renderer actually calls `render` for a recharge row, and that the row's time text comes out as before.